The classes behind the downloaded-files list have misleading names. The name recylerview_map_adapter is misspelled, and it holds a single file entry (path, title, last-modified time), not an adapter. The name recylerview_adapter is misspelled too, and it does not follow the naming of the rest of the code. The banner-ad helper is reached through apiClient, a name that says nothing about showing banners. Every screen that lists files, including the downloads fragment and both recyclerview activities, should use clear, correctly spelled names. The names should state what each class is. The listing, sorting, search and banner behaviour should stay exactly the same.

This activity loads the download folder into jData and filters it for search. The list is typed as ArrayList of recylerview_map_adapter. loadFiles builds one of those per media file: video, audio, image or PDF, with directories skipped. It then sorts them newest first by comparing rhs to lhs on getLastModifed. Last, it wraps the list in a fresh recylerview_adapter and sets that adapter on the RecyclerView. onQueryTextChange builds a filtered copy with the same types, using a case-insensitive substring match. In onCreate the banner comes from apiClient.showAppBannerAds, and any exception goes to Crashlytics.

The problem is naming, not behaviour. "recylerview" is misspelled. The element class is a plain value holder for path, title and timestamp, so calling it a "map adapter" is misleading next to the real RecyclerView.Adapter. apiClient as the owner of a banner-ad call tells a reader nothing. I want recyclerviewItem for the element, recyclerviewAdapter for the adapter, and BannerAds for the helper that shows the banner.

I could add a subclass or alias under the new name and keep the old one, but that leaves two names for one thing. A direct rename across every user keeps the code consistent. It also lets the compiler catch any reference I miss, because an old name that no longer exists fails to build. For BannerAds, I still need to check whether it is a new home only for showAppBannerAds, or whether the whole apiClient class is renamed. Either way, showAppBannerAds must keep its signature, taking a LinearLayout and an Activity, so these call sites only change the class name.

The same rename has to reach every user. That means the Downloads fragment, with its imports, jData field, loadFiles, comparator and banner call. It also means the other recyclerview activity in a different package, with its field, loadFiles, search and adapter construction. The adapter class body has to change too: its generic ViewHolder reference, its constructor parameter, and the local variables in onBindViewHolder and onClick. Anything I cannot see still needs a project-wide search for the old names, in code and in any layout or manifest entry, to be sure none survive. This file does not import the adapter or item classes, so they probably share its package. Only the apiClient import here needs to change to BannerAds.

Getter names stay as they are. getLastModifed keeps its misspelling, and getTitle and getFilePath are unchanged, so the sort and the search filter behave exactly as before. The newest-first order, the null check on listFiles, the rebuilt adapter on each load, and the Crashlytics logging around the banner call are all untouched. Keeping the rename this narrow means the risk is compile breakage, not a change in behaviour.

A test should cover three things. With files whose last-modified times are 1000 and 2000, loadFiles should put the 2000 one first. Only video, audio, image and PDF files should be listed, and directories should be skipped. Search should match case-insensitively, and an empty query should return the full jData, which is never modified. Beyond that, a full build is the main check that no old name is still referenced.